The settings screen no longer lines up with the sync and guide code. It still asks a `syncEngine()` accessor for the sync backend and reads `GuideRepository.gameComparator` as a `LoadedChannel`. Both entry points have moved, so the screen needs to reach them where they now live. Automatic sync and "Sync now" must still appear only for drive, webdav or folder modes that have a usable backend. The leagues section must keep working.

Today the sync block in `SettingsContent` checks that `syncMode` is one of "drive", "webdav" or "folder". It then calls `appServices.syncEngine().backendFor(settings)` and shows the automatic sync toggle only when that returns non-null. The backend lookup actually lives in `SyncManager.createSource`. That function returns null for an unknown mode or missing settings, and webdav and drive also reject blank values. I am giving it the JVM name `backendFor` so Java callers keep that name. I will reach it through `appServices.getRepository()`, which probably hands back the sync manager; that accessor still needs a look. Making `createSource` itself public would widen its Kotlin API, which the JVM name avoids. I am also exposing a read-only `status` flow over `syncing` so the sync settings can show a busy state.

In the leagues section, `gameComparator` is only read into a local and never used in the lines that follow. So I am taking the `GuideRepository` companion as a plain Object and dropping the `LoadedChannel` import. `PinFlowFunction` gets the same treatment. A test should pin down two things. The auto-sync controls should appear for folder mode with a non-null path, and stay hidden for webdav or drive when a value is blank. The league settings should also render as before.